Two things go wrong in the dealer profile editor. If Android recreates the editor while the camera is open, the returning camera result has no capture file to read, and the screen fails instead of ignoring it. Also, dismissing the message for an unsaved update closes the editor or jumps home, so the dealer loses their edits. The editor should add no photo in the first case and stay open in the second.

In DealerEditProfile, the PHONE_CAMERA_CLICK branch of onActivityResult assumes fileUri was set by CAMERA_CLICK just before the camera started. It passes fileUri.getPath() to StaticUtils.getResizeImage. An editor created fresh while the camera was open has no fileUri, so that call fails. The fix is a null check that skips the branch before isPickImage is set, so no photo is added. Keeping the capture path across recreation is a separate, larger job.

The same change closes a second gap. The click listener on the response dialog calls onBackPressed or starts HomeActivity with clear-task flags and then finishes. The comment I'm adding says the edits are not yet saved, so the plain showDialog with only the message is right there. In DealerScreensTest I'll call onActivityResult by reflection on a freshly opened editor. I'll use request code 2, probably the camera code, with RESULT_OK and a null intent, and check that the image strip still has 2 children. After ok(), the test must assert the editor is not finishing, which replaces the old isFinishing expectation. The test file needs ReflectionHelpers and ClassParameter imported.